The mini jackpot chart has two problems. Its min, max and midpoint reference lines carry no text, so users can see where the lines are but not what amounts they stand for. Each line should be labelled with its amount in the user's chosen currency. Also, in the one-day view, data that begins before today's UTC midnight comes out wrong: a point is placed at midnight ahead of earlier points, and the axis starts at midnight, which cuts off the start of the data. That data should be drawn in time order over its own full range.

In updateChart, when periodId is PeriodFormatter.DAY1, period is less than duration and the list is not empty, the code puts a new Entry at index 0 at x = times, using the first entry's y. It then fixes the x-axis minimum there. The comments say times is today's UTC midnight. The idea is that a partial day still fills the full day from the left edge. But nothing checks where the data actually starts. If the first entry is earlier than midnight, the new point lands at a larger x than the entry after it, so the list is no longer in order. The axis minimum is also set after the earliest data, so that part is cropped.

I am adding one condition to that branch: times <= firstEntry.getX(). When the data starts at or after midnight, the branch behaves exactly as it does now. When it starts earlier, the branch is skipped. The axis minimum and maximum have already been reset just above it, so the chart then takes its range from the data. I prefer this to clamping or dropping the points from before midnight, because those points are real values the user should see. An entry exactly at midnight still gets the extra point at the same x, which keeps the order intact. The doc comment on updateChart and the comment above the branch need to say that the extra front entry only applies to data from midnight on.

The reference lines are built with new LimitLine(minY), then maxY, then avgY, with no label. A LEFT_TOP label position is set on each, but there is no text to show. I will pass a label to each constructor from a small helper, formatLimitLineValue(currencyFrom, value). It formats the amount in the user's current currency. The values arrive in currencyFrom, so the helper probably has to convert as well as format. I still need to check how the formatter injected into the manager handles conversion and precision, so that the labels match the rest of the app. The three lines keep their order: min, max, then midpoint.

For the test, I will set up USD as the current currency and EUR at 0.92, then feed three entries in euros of 92, 184 and 138. Expected labels, in order, are "$100.00", "$200.00" and "$150.00". The entries span twenty hours and start two hours before PeriodFormatter.getStartTime(0). The test should pin down three things about the data set: the first shown x is still that start, x never decreases along the list, and getXChartMin() is no later than the start.

That one test covers both the currency labelling and the case where the data begins before midnight, which are the two behaviours this work is meant to fix.